The game details screen can crash in two places when the game data hasn't loaded. One is tapping share while logged in before details arrive. The other is a successful reservation response that comes back while the game value is still empty. Both should do nothing harmful instead of crashing.

In the share click handler, when MyApplication.isLogined is true, the code builds a GameShareDialog and immediately calls mBinding.getData().getGamename() and getGamenotice(). If the binding's data hasn't been set yet, for example because the user taps share quickly or the details request failed, that is a null dereference. Likewise, when the reservation call returns a = "1", the code shows the toast, sets tvDownload to "预下载", and then adds a calendar event using vm.getGame().getValue(). That LiveData value may be null at that moment.

The smallest fix is to guard each spot. In the share handler I return early if mBinding.getData() is null, so no dialog appears. In the reservation handler I keep the toast and the text change unconditional and only skip the calendar reminder when the game value is null. The reservation itself succeeded, so the user should still see that. A test should cover both null cases, plus the normal path where the reminder and the dialog still happen.